The game detail screen's pager adapter is hard to read and maintain. It extends a support-library class called `ab`, takes a fragment manager typed `t`, and overrides methods named only `a`, `b` and `c`. Nobody can tell at a glance which method supplies the page count, the titles or the fragments. I want it written against the support library's ordinary fragment pager adapter and fragment manager, with the standard method names. The tabs should behave exactly as they do now.

Today `GameDetailPagerAdapter` extends `android.support.v4.app.ab` and its constructor takes an `android.support.v4.app.t`. It overrides `c(int)` to return `homeTitles[position]` and `b()` to return the length of `R.array.homes_base`, read again on every call. `a(int)` builds the fragment for each position: 1 is news, 2 events, 3 videos, and 0 or anything else is game info. An overload `a(View, int, Object)` has an empty body. The names are unclear, and the in-code comment refers to "c(position)", which means nothing to a reader. I'll use the support library's own names instead: `FragmentPagerAdapter`, `FragmentManager`, `getPageTitle`, `getCount`, `getItem`, and the `destroyItem(View, int, Object)` overload. With real names, the `@Override` annotations let the compiler check each signature against the superclass. I'll also update the comment to say `getPageTitle(position)`.

This is a rename only, so the behaviour has to stay the same. `getCount` still re-reads `homes_base`, titles still come from the array captured in the constructor, the position switch is untouched, and `destroyItem` stays empty. The other pager adapters use the same opaque types: `HeaderGroupPagerAdapter`, `HomeTabsAdapter`, `CategoryPagerAdapter`, `UpdateAppPagerAdapter` and `GamesTabsAdapter`. They have to move together so the project builds against one consistent API. Callers that pass a fragment manager probably need a look too. A test should check that the pager reports the `homes_base` length as its count, returns the matching titles, and gives news, events and videos at positions 1 to 3, with game info at 0.